Loading a project file whose resource contains no project — for example, a file at the project location that holds some other model element, such as a bare EClass — has no test. We want a test pinning down that the project manager refuses such a file with a project-load failure. Otherwise callers may get a confusing error or a half-initialised state.

ProjectModelTest already checks diagnostics on a malformed facet, but nothing checks what loadProjectFile on ProjectManagerAdapter does when the resource at the project URI parses fine yet holds something other than a Project. I want to pin that behaviour: the manager should throw ProjectLoadException rather than failing with a ClassCastException or similar, or returning a null project. Whether the current load path already checks the root content type still needs a look while I write this.

To build the case I write the file through a separate resource set. I get the location from ProjectManagerAdapter.resolveProjectUri applied to TestProjects.projectUri for the temp dir. I add a freshly created EClass to that resource and save it. Then I take the manager from a second, fresh resource set, so nothing is cached from the write. The test asserts with assertThrows on ProjectLoadException. The file is not empty, so this checks rejection of the wrong root type, not just a missing file.